The Basslight settings screen, like several other settings screens, still wraps every findViewById call in an explicit cast to the view type: the device name and address labels, the settings list container, the back button, the connection-state icon and the time label. The compile SDK already returns a typed view from findViewById, so these casts are noise, and lint or the IDE flags them as redundant. I want these lookups cleaned up across the settings activities so the code reads consistently and the warnings go away. The screens must behave exactly as they do now.

In ActivitySPBLBasslight, onCreate looks up TV_SPBLSetting_TopNamePool, TV_SPBLSetting_TopAddrPool, LL_SPBLSetting_List and IB_SPBLSetting_Back. Each lookup is written as a cast around findViewById, for example (TextView)findViewById(...). IconConnectStateDisp does the same for IV_SPBLSetting_StateConnect, and the parsing routine that writes the hh:mm:ss string from rxMess[10], [9] and [8] does it for TV_SPBLSetting_Time. Every cast target is exactly the type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. That makes each cast redundant, and the IDE flags every one of them. Nothing is broken here. This is a readability and warning-cleanup task.

I'm removing only the casts and leaving the declarations and types alone. I considered switching to view binding, since the code's repeated lookups of the same ids suggest it. I'm not doing that because it would change layout handling and touch far more code than this cleanup needs. I'm also leaving alone the one cast that is still needed: the (AnimationDrawable) cast on getBackground() in IconConnectStateDisp. getBackground() returns a Drawable, so that cast is a real downcast. The byte casts in the parsing code are also real conversions and stay.

On edge cases, type inference only works when the result goes straight into a typed local or field. LL_SPBLSetting_List is a field, and I assume it is declared as LinearLayout because the old cast assigned into it. It still needs a quick look when I edit the file. If a lookup result were passed directly into a method call or used in an expression, T could infer as View or fail to compile, so the cast would have to stay there. None of the spots I'm changing are like that. The runtime check does not disappear either: a type mismatch still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

The same pattern appears in ActivitySPBLCalibr, ActivitySPBLSetPeriferyIn and ActivitySPBLSetPeriferyOut, and I'm cleaning those up in the same pass. Other activities probably have the same casts and should be searched for them. No behaviour test is really needed. What matters is that the project compiles with the casts removed and the redundant-cast lint warnings are gone. A quick manual check of the screen should confirm that the name and address labels, the back button, the connection animation and the time display still work.